The deeplink middleware that turns Branch referral results into a landing page no longer fits the shared intent-processing contract. Other processors are moving to a contract that hands back reducers instead of untyped values. This one still implements the old entry point, reads login results from the old Branch use-case types, and pulls its dispatchers from outdated packages. It should plug into the store under the current contract. Each Branch result must still yield exactly one landing-page reducer, with the same navigation and auto-login side effects as today, so deep links keep landing users correctly.

Today `DeeplinkMiddleware` overrides `processIntentions(intentions, intentionDispatcher)` and returns a `Flow<Any>`. It filters for `DeepLinkIntention.BranchParamsResultIntention` and maps each one to a landing result. Along the way it branches on the login state, which is typed as `BranchReferringParamsUseCase.Result`. `SemiLoggedIn` dispatches `NavigateToMileNiaIntention` with the user's email through the UI events dispatcher. `FullyLoggedIn` waits for the delay read from `ResourceIdGroupTwo.autoLoginDelayTime`, then puts `AutoLoginUser(token)` back on the intention stream for `AutoLoginMiddleware`. `LandOnPage` does nothing extra. Affiliate and territory come from two `when` expressions that are exhaustive over the three result types.

What needs changing is the contract. The other processors in this migration (`UiEventEffects`, `NavigateBackMiddleware`, `ButtonEventMiddleware`, `SessionEffects`) are moving off their old entry points and the `EpicDefaults` plumbing to an `onIntents` override that returns `Flow<Reducer<*>>`. This processor also needs the `IntentionDispatcher` to feed the auto-login token back, so a plain intents-only hook is not enough. I'll override the store-level `onStore(intentions, intentionDispatcher)` instead. Its output type becomes `Flow<Reducer<*>>`, which the map already meets, since it produces a `SetLandingPageReducer` per result. The dispatcher import moves to `app.state2`, the UI events dispatcher to `app.events`, and `Reducer` comes from `app.state2`.

The login state type also changes, from the Branch use-case result to `LoginTracker.LoginState`, with the same three cases. I can't count on the `when` staying exhaustive over that type; it may not be sealed, or it may have more subtypes. So both `when` expressions get an `else -> null`. The edge case is a state outside the three known ones. It gets a null affiliate and a null territory, and it triggers neither navigation nor auto-login, yet it still yields one reducer. Territory can now be null even though every known case supplies one, so I still need to check that `SetLandingPageReducer` accepts a nullable territory. The if/else-if chain for side effects keeps the same shape, with the `LandOnPage` branch left as an intentional no-op. I also bring in `BranchParamsProcessor.INSTANCE` under the alias `DeeplinkMiddlewareConstants`. Its exact purpose here is unclear from its name, so I'll confirm where it is used.

I could have adapted the processor through a default-delegating helper, the way the older middlewares used `EpicDefaults`. The rest of the migration drops that helper, though, so overriding the new hook directly stays consistent. Beyond this file, any wiring that registers this middleware and calls `processIntentions` will probably need updating to the new hook, and the `LoginTracker.LoginState` subtypes must expose `affiliate`, `territory`, `userEmail` and `token` as the old ones did.

A test should pin down that every `BranchParamsResultIntention` produces exactly one reducer through `onStore`. It should cover the three known states:
- `SemiLoggedIn` dispatches navigation with the email and nothing else.
- `FullyLoggedIn` dispatches `AutoLoginUser` with the token after the configured delay, and carries its affiliate and territory.
- `LandOnPage` has a null affiliate but keeps its territory, and triggers no side effects.

If an unknown state can be built, it should give nulls and no dispatches.